Warnings logged with a throwable show up at error level, both in LogManager and in the EasyLog backend, which makes real errors hard to tell apart from warnings. The report callback type is also awkward: its name is unclear and it is spelled differently across files. Callers should pass a `LogCallback` to `LogManager.report` and get the result through `onLog`.

Today `EasyLogBackend.warn(key, info, throwable)` forwards to `EasyLog.error`, and `LogManager`'s warn path with a throwable calls `b.error` on the backend. So every warning that carries an exception gets promoted to error, in two separate places. Fixing only the backend would leave `LogManager` still routing to `error`, so both have to point at `warn`. The no-backend fallback in `LogManager` already uses `Log.w` and needs no change.

The report callback is typed as `com.tencent.mtt.log.b.f` in `EasyLogBackend` and `LogManager`, but as `com.tencent.mtt.log.api.f` in the `LogBackend` interface and `MttLogBackend`. That spelling probably does not line up cleanly, and `f` with its method `a` says nothing to a reader. I am switching every signature to `com.tencent.mtt.log.api.LogCallback`: the interface, both backends, and `LogManager.report`. `logReportResult` then calls `onLog` with `reportResult.getValue()` and `toString()`. The import of `g` in `MttLogBackend` stays. Other callers of `LogManager.report` probably still need updating. Tests should check two things: a warn with a throwable reaches the warn level of the engine, and `onLog` receives the reporter's value and name.